Robolectric tests in this suite sometimes fail because a reply that an earlier test's request queue still has in flight reaches the next test's app. For example, the me tab's mine/index can set the wrong user. Each test should start clean so its results depend only on itself.

Right now `Waits.server()` starts the stub server and re-enables ButterKnife's debouncing click listener. It does nothing about Volley requests left over from the test before. If a test ends while a request such as the me tab's mine/index is still pending, its reply can arrive after the next test has set up its own user, and that user gets overwritten. Waits then time out or see the wrong data.

I want to cancel every request on the previous test's queue before starting the stub server. To reach that queue, `Waits.until` records `RequestManager.getRequestQueue()` on each pass of its loop. That is the spot where a running test idles the main looper, so the last queue it records belongs to the test that ran before. On the first test the field is null, so the null check matters. `cancelAll(request -> true)` clears everything, which is fine because none of it belongs to the new test.

Other tests lean on that stale state too and need tightening. Waits for a started activity check the expected component instead of "anything started". Toast waits reset `ShadowToast` so the next wait needs a fresh toast. The profile test waits for the favourites count, because the tab first shows the profile loaded at startup. A good check is two tests run back to back, where the second sees only its own user.